The offers screen's fragment has several names that say nothing or mislead. The method that fetches the hash offers list is called requestForExpletus. The CoordinatorLayout field is called corfinat. The share helper's parameter is called Url, but it carries whatever text is being shared. The completed-stories fragment has the same problem: its loader is called requestForCompletedOffers. Anyone reading or searching this code has to work out what each thing really is. The names should say what each thing does, and the comments should match. Behaviour must not change.

Right now OffersFragment loads its data through a private method named requestForExpletus. It posts the device id as deviceId and calls restInterface_gethashoffers.getHashOffers. Two places call it: the connectivity-checked path that also shows iv_noddy, and onRefresh. The name has no link to hash offers, the endpoint, or anything else in the class. A comment in the item-click handler also points readers to requestForExpletus as the place where the pending fields are copied. That means the odd name has spread into the docs too.

The cause is plain naming drift, not a logic fault. I'll rename the method to requestForHashOffers, which matches getHashOffers, callhashOffers and listofHashOffers. Each call site and the comment that mentions the method change with it. The method is private, so the rename stays inside this file and no other code can depend on it. I could instead add a doc comment explaining "Expletus" and keep the name, but the name would still mislead at every call site. A clear name beats a note beside a bad one.

The field corfinat looks like a typo for the view it holds. It gets R.id.coordinatorLayout from getActivity().findViewById. Naming the field coordinatorLayout makes its declaration read the same as its lookup id. The new name is the same as the resource id name, but Java keeps fields and R.id constants apart, so there is no clash. I still need to search the whole class for any other reference to corfinat, probably in Snackbar calls, so the file keeps compiling.

In shareTextUrl, the parameter Url is capitalised like a type, and the value goes into EXTRA_TEXT, which can hold any share text, not only a link. Calling it text matches how it is used. I'll keep the method name, since callers may pass a message with a link inside.

CompletedStories has the same issue. Its loader, requestForCompletedOffers, fetches stories. I'll rename it to requestForCompletedStories at its definition and its caller. It also looks private, but I should still check for other callers.

No behaviour changes. The request body, endpoint, visibility toggles, refresh handling and intent extras stay as they are. There isn't much to test beyond a clean build. If a test exists, it should check that onRefresh with a connection still fires the hash offers request, and that with no connection it stops the spinner and shows the alert. It should also check that shareTextUrl still puts its argument into EXTRA_TEXT with the subject "Download the app".